LovCache carries small bits of clutter: a cast to Lov[] written twice when the cache's contents are returned as an array, and a label-splitting loop that uses the vague name strArray1 for the raw pieces. It should be tidied to match the sibling cleanups elsewhere, with behaviour left exactly as it is.

In LovCache, the getter that returns the cached list calls toArray with a typed array and casts the result to Lov[] twice in a row. The second cast adds nothing, so one cast is enough. Further down, the loop over MWAClient.m_pagefields splits each label on the pipe character into strArray1 and then copies trimmed pieces into strArray. The two names differ only by a digit, which makes it easy to read the wrong one. Calling the raw split result labelParts says what it holds. Lov1Cache has the same pattern, and I am renaming it there in the same way so both caches read alike.

Nothing here may change behaviour. The split still uses the same escaped-pipe pattern, and the trimmed array keeps the same length. The "S" branch still reads strArray. I am leaving strArray's own name alone, since the later layout code uses it widely. Existing tests for LOV label parsing and for the getter should pass unchanged. At most, one case worth pinning is that a padded label like " a | b " still yields trimmed segments.